The piece board class no longer builds against the rest of the game. The tile, player, open-spot, port, placement-animation, session, resolver, achievement and end-of-game types it uses have been renamed or replaced elsewhere, and some of their methods were renamed too. The resolver and the turn states already call the board by its current method names. The board should compile and behave as before against the current classes. Removing a previewed tile should fully unlink its ports from their neighbours, and the last piece should clear the save and move to the next screen.

Today PieceBoard keeps its tiles in a Tile array and its units in a Player array. It tracks open positions as OpenSlot objects in the chains vector, and reaches the session through GameController and the group logic through BoardHelper. Those names have moved. TileResolver now takes RoutingCell and Hand, and it calls getGame() on SessionManager. The new HumanTurnState gets the board through SessionManager, reads currentPiece() and completedChains(), and expects a RoutingCell and a vector of Hand objects. StageSequence gets MenuItem from unitAt(). So the board has to use the same types, or nothing around it compiles.

The simplest fix that the code itself points to is to change the type names in this class, not to add adapters or wrapper classes. Tile becomes RoutingCell, Player becomes MenuItem, OpenSlot becomes Hand, Port becomes BoardCell and PlacementAction becomes UnitAnimation. GameController becomes SessionManager, BoardHelper becomes TileResolver, Achievements becomes AchievementManager, and the storage comes from CarcassonneCanvas. The board's own public method names stay as they are: connect, removePiece, collectSuitable, clearGroupFlags and recordResult. TileResolver now calls exactly those names, so renaming them here would break it again. I will keep the field layout, the constructor arguments and the serialize order unchanged, so existing saves still load. Loading should go through MenuItem.load, RoutingCell.readFrom and Hand.readHand.

Several calls also change method names, not just types. The open-spot lookup used matchesAt; on Hand the method is isAt, and it is needed in findOrCreateChain and commitPiece. The queued placement goes through queueDialog, not queueAction. The special-turn check becomes isExtraBasePiece, matching what TileResolver already calls. Port direction is read with direction() instead of getDirection(), in computeResult. When the last piece is reached, the storage call becomes clearSave(), and the queued state becomes a ScenarioSelectState built from the board instead of a GameOverState. I should check that ScenarioSelectState really takes a PieceBoard in its constructor.

One change is more than a rename. In removePiece, the loop over the tile's ports currently calls setOwner(null) on both the neighbouring port and the port itself. That probably does not undo the link that connect created; it looks like it clears the wrong field. findPlayableCells calls connect and then removePiece with fromHand set to true, so each preview depends on a clean unlink. I will call setNext(null) on both ends so the link is cleared in both directions. This keeps the same condition, which is a port with a non-null next. It also keeps the same collection of removed flag values.

The edge cases stay as they are. selectedUnit() returns null when selectedIndex is -1. In connect, addAmount is only called when playerIdx is not -1, so preview passes with -1 never touch a unit. pieceAt returns null at the array end and for negative indexes. pickUnit uses SessionManager for both of its getGame() lookups. I will leave the ordering in sortedUnits alone, since it relies on MenuItem.compareTo. I should confirm MenuItem has compareTo, getCost, getTier and addAmount with the same meaning as before.

For tests, the first check is that the project builds. Beyond that, a save-then-load round trip should give back the same cursor, bounds, piece types and chain positions. A preview pass should leave the board unchanged, and a tile that was connected and then removed should have no port with a non-null next, on itself or on any neighbour. Placing the final piece should clear the save and queue the scenario-select state once.